The card header classes in app.card.header carry long, repetitive names such as CommonAppCardHeader, RuCommCommonAppCardHeader and RuCommCommonAppCardHeaderLow. These are hard to read and to tell apart. We want shorter, clearer names used consistently across every card and listener that builds or casts a header. Behaviour must stay exactly the same, so this is a pure rename.

AigcEnterCard builds its header in createHeaderView as a CommonAppCardHeader. In bindData it casts header to that type to call showMore() once the adapter has its new data. The base header is being renamed to AppCardHeader, so this file needs the import, the cast and the constructor call updated together. Nothing else in the card should change. I'm not adding a type alias or a deprecated wrapper under the old name. Every usage gets moved directly, so no two names exist for one class.

Other callers need the same update. These include DispatchingClickListener's `is` check and more_root lookup, AppDetailResponseHandler's setTitleSize and showMore calls, and the cards that use the RuComm variants, which become ContextBinder and LowAcommCardHeader. Comments that name the old type should follow. I still need to check for leftover references elsewhere, such as XML layouts and reflection. A compile is the main check. A simple test that bindData calls showMore on the header would show the cast still succeeds.